The card-specific test suites for pronunciation and translation each carry their own copy of the same helpers. Each copy closes the first-run dialogs, taps a card on the main screen by index from main._titr, checks which screen opened, and reads a TextView's text. The home-screen suite has its own versions of closing the dialogs, naming the current screen and reading text. These copies drift apart. The pronunciation and translation copies never check that the home screen was actually reached before tapping. I want all the card suites to share one way of getting home and opening a card, so that a stuck dialog fails the test clearly.

Right now PronounceJobs has an open() that presses back up to five times while app.dialog() is non-null. It then reads main._titr by reflection, taps entry 4, waits 600 ms and asserts the front activity's simple name is "tlfoz". It also has a private label() that casts app.find(name) to TextView and returns its text. TranslateJobs has the same pair, with index 3 and "motarjm". HomeJobs separately defines home(), screen(), text() and shows(). The trouble is duplication. The card suites also skip a step home() does: if a dialog is still up after five backs, the card suites just tap anyway. The failure then surfaces later as a confusing "wrong screen" or a missing view, not a clear message.

The natural home for this is AppTest, which every job suite already extends. I'm moving home(), screen() and text() up from HomeJobs and adding cards() for the reflective _titr lookup. I'm also adding openCard(i, screen): call home(), tap cards()[i], wait 600 ms, and assert screen() equals the expected name. Each test in PronounceJobs then starts with openCard(4, "tlfoz"), and its label() calls become text(). An alternative would be a protected open() kept per suite with only the index differing. But that still repeats the reflection and the assertion in every suite and keeps the weaker dialog handling. Passing both the index and the expected screen name makes each test state plainly which card it opens.

Edge cases: home() fails with app.screen() if a dialog survives the five backs, and asserts the screen is "main" before any tap. So a card test now fails early and readably if the first run leaves something open. screen() returns null when there is no current activity rather than throwing, which gives a clean assertion message. The text() helper behaves like the old label(), so the Persian label checks ("تلفظ عبارات", "سرعت تلفظ : 0.5", then 1.5 after sliding the seekbar) compare the same strings.

Alongside this, HomeJobs drops its own copies and uses the inherited ones. Its shows() is replaced by app.shows(), and its reflective card lookup becomes cards(). The now-unused TextView import goes from PronounceJobs, and HomeJobs loses its fail and assertNotEquals imports. I'm also putting lastStarted() and onScreen() in AppTest for suites that want them. The settings test here could later use lastStarted(), but it still compares against app.started directly for now, which is fine.

No test behaviour should change apart from the stricter start. Every existing pronunciation test should still reach tlfoz and speak at rates 50 and 150 as before. What the suite pins down is unchanged: spoken text, rate, language, the TTS settings intent and the empty-box toast.